The config's master switch for card effects does not fully turn them off. With it disabled, carrying the sun card still auto-smelts raw ore from mined blocks, and event-driven effects still apply. Turning the switch off should stop every card effect, including smelting.

`AutoSmeltLootModifier.carriesAutoSmelt` scans the player's carried cards through `CardScanner` and looks for an auto-smelt effect. It never checks the config switch. That check currently lives in `CardEffectApplier.effectsEnabled()`, which is private, so only the applier's own paths respect it. Consumers that read card effects directly miss it: the loot modifier, `CardEventHooks.activeEffects`, and `findEffect`. I'll make `effectsEnabled()` public and reuse it rather than reading `MoonOracleConfig` in each place. It already falls back to enabled if the config can't be read, and that should stay the same everywhere. In the loot modifier I'll return false before scanning, so the drops stay unchanged.

The other consumers need the same early return: an empty list in `activeEffects` and empty in `findEffect`. The loot test should disable the switch for a sun carrier mining iron ore and expect a single raw iron, not an ingot. The event hook tests should cover damage and spawn falling back to their defaults.